The home lecture repository declares its API calls as returning a result wrapper whose payload type is marked nullable, for example `ResponseHandler<ResponseData<FilterResponse>?>`. The shared network layer and the view models that consume these results expect the non-nullable form, so the declared types no longer line up and callers end up with extra null handling, or with code that will not compile. Filter, home lecture (teacher and student), lecture detail, detail reject and test list calls should all declare one consistent, non-nullable payload type that matches the rest of the networking code.

Every suspend function in `HomeLectureRepository` switches to `Dispatchers.Default` and returns whatever `makeAPICall` produces for an `apiInterface` call. The declared return types put a `?` on the type argument, as in `ResponseHandler<ResponseData<HomeLectureResponse>?>`. That claims the repository might hand back a handler holding a null `ResponseData`. Error or empty states are probably carried by `ResponseHandler` itself, so the nullable argument only forces extra handling onto callers.

The mismatch probably comes from `makeAPICall` in `BaseRepository` now having a stricter generic signature, likely producing `ResponseHandler<T>` with `T` taken from the API call. A Kotlin generic class is invariant in its argument unless declared otherwise, so `ResponseHandler<ResponseData<X>>` is not a `ResponseHandler<ResponseData<X>?>`. I still need to confirm that in `ResponseHandler`'s declaration. The same cleanup is happening in `ApiRepository`, `VersionCheckRepository`, `NotificationRepository` and in view-model LiveData fields such as `classCodeDetailResponse` and `editProfileResponse`. This file should follow the same convention. Keeping the nullable form and casting, or loosening `makeAPICall` to accept either, would leave the inconsistency in place and push `!!` or unchecked casts into callers. Dropping the `?` from the declarations is the smallest fix. The function bodies stay as they are.

Edge cases: `plannerId`, `status` and the request objects stay nullable parameters and are forwarded unchanged, so nothing about inputs changes. A missing body from the server has to be reported through the handler's state, not a null `ResponseData`. I should check how `makeAPICall` treats that case. Where a caller reaches a repository through a nullable reference, such as `classRepository?.` in `ViewModelInstitute`, the LiveData does not need an outer `?` on the handler, as `classCodeDetailResponse` shows. Neither does the inner argument.

Other changes: the `ViewModelHomeLecture` LiveData fields that receive these results probably need their types aligned. Any observer that null-checks the `ResponseData` will get redundant-check warnings and can drop that check. To test, I would make sure the project compiles with these assignments. Then I would mock `apiInterface` to return success and error responses, and assert that each repository method yields a handler with a non-null `ResponseData` on success and the expected error state on failure.